Downloaded ad creatives are sometimes cached incomplete or not at all. The first fetch can return a file that is not fully written, and a failed move from the temporary file into the cache still reports success, leaving a stray temporary file behind. A fetch should return a complete file or a clear download error, and a later fetch should be served from the cache.

Today the repository copies the response body into a write channel on the temporary file with copyAndClose and then calls renameTo. The channel is probably backed by its own coroutine writer, so finishing the copy does not guarantee the bytes are on disk and the file is closed when the rename runs. The rename's boolean result is also ignored, so Result.Success(file) can point at a file that was never moved into place, while the temporary file stays in the cache directory. The zero-length check on a cache hit only catches an empty leftover, not a truncated one.

I plan to write through tempFile.outputStream() inside use, with copyTo from the JVM bridge for the channel. The stream is closed before the rename, so the file is complete by then. A false return from renameTo becomes VastFileDownloadException, the same error the catch block already uses. That keeps the existing error set instead of adding a new case. I am also calling md5 in its top-level form, Md5Kt.md5(url), which keeps the cache name the same MD5 of the URL. A test should check several things. The first fetch returns the full body under the MD5 name. A second fetch hits the server zero more times. No temporary file remains. A 404, an empty URL and a refused connection each come back as their error Result.